The adapter that lists all square topics still calls ImageLoader2 through its old method names. It uses displayRoundedImage for the rounded topic pictures and displayDrawable for the "查看全部" tile. The other adapters in the app are moving to one naming scheme for ImageLoader2, and this file has to follow. Otherwise it drifts from the rest of the code and may fail to build once the old names are gone. Each picture should still load exactly as it does today: the same URLs, the same placeholder and error images, and the same corner radius of 8.

In this adapter, a topic item (the first branch) picks its image URL from item.getPicPaths().getPicPath() when that value is present and not empty. Otherwise it falls back to item.getPicPath(). Every path then calls ImageLoader2.getInstance().displayRoundedImage with bg_today_pic_big as both placeholder and error image and a radius of 8. The beanType 1 item shows "查看全部" and puts the bg_topic_test mipmap on the same ImageView through displayDrawable. The other adapters that change alongside this one use a consistent vocabulary: loadRoundImage for rounded network images with placeholder, error and radius, loadResource for mipmap resources, loadImage for plain loads, and loadCornerImage for the per-corner variant.

The fix is to rename the calls. All three displayRoundedImage calls become loadRoundImage with the same argument list, and displayDrawable becomes loadResource. I am keeping the call sites as they are and not adding local wrappers or folding the three branches into one call, because that would make this an unrelated refactor. Diff6ReTopicAdapter already passes the same (context, url, view, placeholder, error, radius) shape to loadRoundImage, so that signature probably exists. I still need to check in ImageLoader2 that loadRoundImage's last integer really is a corner radius with the same units as before. That matters because OrderWomanAdapter's call moves from loadRoundImage to loadCornerImage, which suggests the meaning of loadRoundImage is being reassigned.

The URL fallback logic, the click listeners and the title text stay as they are. Edge cases to keep: a null getPicPaths() and an empty inner path both still fall back to getPicPath(), and a null URL should still show the placeholder. A check should confirm that the file compiles against the renamed ImageLoader2 API. It should also confirm that both item types render the same images with radius 8 rounding as before.